The older activity screens show toasts through ToastUtil in the commonview package. I want all toast calls moved onto one shared utility that has a consistent API. The aim is for the notice-detail failure message and the service screens to behave the same way. Call sites should stay simple.

Right now ComuNoticeDetailAct imports com.aldemex.activity.commonview.ToastUtil. When the detail request with id 929 fails, it calls ToastUtil.showToast, with an odd space before the parenthesis, to show "获取活动详情失败". The service screens use ToastUtil.show for their failure and empty-result messages. I am replacing ToastUtil with a single ToastUtils class in the same package. It keeps both show and showToast as entry points, so each call site only needs the import and the class name changed, and the messages stay as they are. Keeping showToast spares me from rewriting this call to show.

Other activities need the same swap, including ServiceCardsAct, ServiceCardsSecondAct, ServiceBillsAct, ServiceBillPrepayAct and ServiceBillPaySecondAct. I still need to look for any remaining ToastUtil references before removing the old class. A test should confirm that showToast still displays the message for a failed 929 request. It should also confirm that a null context or an empty message is skipped without a crash.